In the group chat screen, pull-to-refresh on the message list shows a header that never animates. It does not react to the pull, release or refresh states. The header should track the gesture and the refresh progress, as users expect from a loading indicator.

In TalkGroupChatActivity, the PtrFrameLayout named refreshLayout gets its header view from one new RefreshHeaderView(this). Its UI handler comes from a second new RefreshHeaderView(this). Only the first instance is attached to the layout and drawn. The second one receives the pull, prepare, begin and complete callbacks, but it is never on screen. So the visible header is never told about the gesture and just sits there static. The callbacks only update the detached instance.

The fix is to create a single RefreshHeaderView, keep it in a local variable, and pass that same instance to both setHeaderView and addPtrUIHandler. The PtrHandler wiring and onRefreshBegin stay as they are. I should check other activities for the same double-construction pattern, since it was probably copied around. A test should confirm that the header actually attached to refreshLayout is the one receiving the UI-handler callbacks during a pull.